The feed detail screen crashes when a feed comes back without an attached work, because the title is set from the work's name unconditionally. A failed background download can also leave a broken file behind. The screen should load normally in both cases, and retries should start clean.

When the feed detail response arrives, I set `feedInfo` from `response.getData()` and immediately call `feedInfo.getWorks().getWorks_name()` to fill `actionBar.titleText`. Some feeds probably have no works attached, so `getWorks()` returns null and the activity throws a NullPointerException before it even reaches the `aids` handling that follows. The smallest fix is to guard the title assignment with a null check on `getWorks()`. When it is null the title keeps whatever it already showed, and the rest of the response handling still runs.

In the background download path, the catch block retries `downloadBgt(url)` while `downloadRetries < 3`, but it leaves whatever partial file is already at `bgtPath`. Later code could read that truncated file as if it were valid. So I delete the file at `bgtPath` before retrying. I still need to check how `bgtPath` is set, in case it can be null. A test should cover a feed response with null works and a download that throws, and confirm the file is gone afterwards.